On a fresh install the app opens straight onto the main screen, with no introduction for a first-time user. The first launch should show a welcome screen, with the default categories already set up. Later launches should route to the main screen, or to the unlock screen when the lock is on.

Today InitActivity sends a fresh install directly to MainActivity and finishes, and the routing test checks exactly that. I want the first launch to go to WelcomeActivity instead. Any launch after that should keep going to MainActivity, or to the unlock flow when app.getPrefs().setLockEnabled(true) is set. So InitActivity needs a persisted first-run marker. It probably belongs in the prefs object, but I still need to check where other flags live. The default categories should also be seeded on that first pass, so the welcome screen and main screen have data to work with.

The test should check several things. A fresh setup starts WelcomeActivity and finishes. TypeDao(app).queryAll() then returns 24 entries. A second InitActivity routes to MainActivity, which shows the first-run state persisted. The lock branch should still behave as it does today. The new welcome screen also uses the swipe-back layout, where the window itself is transparent. Its content therefore needs the theme's windowBackground so it doesn't render see-through.